The floating ball view carries noise that makes it harder to read: explicit casts that add nothing, and a three-step computation of the screen's horizontal centre in the hide-area check. I want this tidied so the code says what it means, with the ball's positioning, edge-hiding animation and hide-area detection behaving exactly as they do today.

Several spots convert values the compiler already handles. initView casts marginDp to float before passing it to BRUtils.dpToPx. The saved-position branch casts savedParams.x and savedParams.y to int before assigning them to params, which probably means they are already int. The half-hide animation casts an int dis to float for translationX, which widening does anyway. In isInHideArea, centerX is read from BRUtils.getScreenWidth() into an int, halved in place, then copied into the final centralAxisX. None of this changes a result, it just slows the reader down.

I drop the casts and compute centralAxisX in one expression as getScreenWidth() / 2. That keeps integer division, the same as the old in-place halving of an int, so odd widths round the same way. What I must confirm is that each cast really is a no-op. For marginDp, passing it straight through has to resolve to the same dpToPx overload with the same rounding, and the result has to assign back to marginDp without a narrowing error. For savedParams, x and y need to be int fields, not float or long. I need to look at BRUtils and at the type behind savedParams before trusting the cleanup. A check should pin the margin in pixels, the restored window position, and the hide-area centre at odd and even screen widths to their current values.